WinLIRC remotes converted to Pronto hex always carry the same frequency word, whatever carrier the timings were counted at. A 38 kHz code therefore reads back as about 38.4 kHz, and a 36 kHz code claims the wrong carrier altogether. The frequency word should match the carrier the counts were made with, so codes read back close to their real frequency. Imported lircd.conf files should also give the same buttons and codes whether values are separated by tabs or spaces. A remote's repeat_mask should be kept.

In the raw, raw-with-variants and space-encoded branches of IrCodeConverter.convert, the result starts with a fixed "0000 006C 0000". The burst counts themselves come from the device's carrier: at 38000 Hz, 9000 µs becomes 342 and 560 becomes 21. The header, though, always declares 0x6C, and parseTimings reads that back as 38380 Hz. For a 36 kHz raw_t device the counts are made at 36 kHz while the declared carrier is still 0x6C, so the code is wrong even more. Changing the constant to 006D would fix 38 kHz and leave 36 kHz broken. Instead I derive the word from the time unit the counts already use, dividing by the Pronto scale (1e6 / (word × 0.241246) Hz) and rounding. That gives 0x6D = 109 at 38000 Hz and 0x73 = 115 at 36000 Hz.

In this WinLIRC test I want the raw OK code to produce "0000 006D …" and to read back as 38028 Hz. Its pulse and space counts stay the same, including the zero space that pads an odd count. The converter tests need the same update: the space-encoded frame, the odd-count and 36 kHz raw cases and the 36 kHz raw_t variants, each comment saying which word it declares.

While I am in this test I also want to pin down two parser behaviours. A config that uses tabs instead of runs of spaces between values, and several spaces after "name", should give the same labels and the same KEY_OK timings as the plain one. A remote with "repeat_mask 0x8000" should keep that string in repeatmask. Probably the parser needs a look to make sure it splits on any whitespace.